In PermissionHelper, the private methods for checking a single permission and for showing the rationale dialog carry a stray "2" suffix. It makes them look like leftover duplicates of some other method and hurts readability. Rename them to their plain names, keeping behaviour exactly as it is.

Today the handler that processes MSG_CHECK_NEXT calls checkPermission2 with the permission and rationale at currentIndex. When a request is denied, the result callback calls showRationaleDialog2 with rationales[currentIndex]. Neither method has a sibling without the suffix that I am aware of. So the "2" reads like a second version and tells the reader nothing. This is a pure rename. I am not changing the one-message-per-permission flow, the null check on activity, or the dialog logic.

Before renaming I need to confirm that no method named checkPermission or showRationaleDialog already exists in this class with the same String signatures. That includes anything inherited through PermissionCheckCallback, so I still need to check that interface. If there were a clash, the compiler would reject the rename, since a private method can never override. Both methods are private, so only call sites inside this class should need updating. I would still search the project for reflection or string references to be sure. A test only needs to show that behaviour is unchanged. Granted permissions should still advance one message at a time, and a denial should still show the rationale dialog for the current index.